Dialogs that a test leaves showing are not properly closed when the test ends. The app holds on to some dialogs so it can dismiss them later, so a leftover one can reach into the next test. Every test should end with all of its dialogs closed.

Right now `after()` in the `StandInBackend` rule goes through `WindowManagerGlobal`'s view root names and removes each root view. That stops a test's windows from laying out in the next test's looper. It drops the window, though, and the `Dialog` object itself still believes it is showing. The app keeps references to some dialogs so it can dismiss them later. Probably one of those stale references gets dismissed during a later test, or it still counts as showing there, and the state leaks between tests.

My fix is to dismiss each dialog before tearing down the roots. I loop over `ShadowDialog.getShownDialogs()` and call `dismiss()` only when `isShowing()` is true, because that list probably also holds dialogs that were already closed. Dismissing properly runs the dialog's own teardown and listeners, and then the root-view removal afterwards handles any remaining windows. The import for `Dialog` comes along with it. A test should pin down that a dialog left open in one test is no longer showing once the rule has finished.